The analytics factory in app.di2 still hands out the old AnalyticsTracker type and calls AppModule.provideAnalyticsTracker. The rest of the DI graph has moved to NewDayAnalytics: consumers such as the InAppRater and Analytics presenter factories now ask for it. So this binding no longer lines up and the graph can't be wired. The factory should supply NewDayAnalytics, built from FirebaseAnalytics, so those consumers resolve.

Today AnalyticsTrackerFactory implements Factory<AnalyticsTracker>. Its static provideInstance calls moduleComponent.provideAnalyticsTracker with the FirebaseAnalytics resolved from firebaseAnalyticsProvider, wraps the result in Preconditions.checkNotNullFromProvides, and get() just delegates. The graph around it has already moved to the NewDayAnalytics type. JobsFactory now takes Provider<NewDayAnalytics> for InAppRater, and AppPresenterFactory builds Analytics from a Provider<NewDayAnalytics>. This factory must produce that type, or nothing feeds those providers.

I'll retarget the factory's generic type, the return types of provideInstance and get(), the import and the doc comment. The module call becomes provideNewDayAnalytics. The constructor, the create method, the FirebaseAnalytics input, the null check and the per-call resolution all stay as they are. I'm keeping the class name AnalyticsTrackerFactory even though it now reads oddly, because the component probably refers to it by name. Renaming it would spread further than this retyping needs.

AppModule still needs a look to confirm it declares provideNewDayAnalytics(FirebaseAnalytics) with a non-null return. A test should check that get() returns the module's NewDayAnalytics for the given FirebaseAnalytics, and that a null from the module makes checkNotNullFromProvides throw.